The rewarded-video adapters in the ad module disagree on where config and listener types live. Some import from `config` and `listener`, others from `listeners`, `AdsConfigs` or `AdListener2`. The Helium rewarded adapter should use the same config, virtual-id and listener types as the other video adapters so the module builds against one consistent set.

Right now HeliumRewardedAdapter imports AdPlatVirIds, AdsConfig and AdzConfig2 from the `config` package and AdPlatListener from `listener`. Its constructor takes AdsConfig and AdzConfig2 and passes them straight to BaseVideoAdapter, and mVirIds is typed as AdPlatVirIds. The neighbouring adapters (IronSource C2S, AppLovin MAX, Chartboost and others) are moving to app.ad.config.BidVirIds, VideoConfig, AdPlatConfig and AdListeners.AdPlatListener. If BaseVideoAdapter's constructor now expects those types, this adapter probably stops compiling unless it follows. I'll do the straight type swap rather than keep adapters or casts for the old names, since the other adapters take that route and the constructor only forwards its arguments.

The remaining code that reads mVirIds or the config fields still needs a look, to confirm that BidVirIds and the new config classes expose the same members the adapter uses. The gson VirIds import stays as it is. Callers that build this adapter, probably by reflection or a factory, have to pass the new types. A build or a simple construction test through that factory should confirm the constructor signature matches.